The phase screen no longer fits the way the phase data is now exposed. The phase list is no longer reached through a singleton instance with getters, and a phase's id, name, short description and end time are now read directly rather than through getter methods. The screen should keep working exactly as before: find the phase by id, fall back to the default phase for an unknown id, show its name and short description, and show progress and day counts.

Today PhaseFragment looks up its phase by walking Phases.INSTANCE.getPhases() and comparing getPhaseId() with the requested id, taking the first match. If nothing matches, it takes the entry at DEFAULT_PHASE. It then binds getName() and getShortDescription() into binding.D and binding.F and uses getEndInSeconds() in the formatted day-count text. None of these accessors fit the reworked Phases and Phase, so the fragment has to read the static phase list and the fields phaseId, name, shortDescription and endInSeconds directly.

I want to keep the behaviour unchanged and only swap the accessors. The linear search and its first-match rule stay. So does the fallback to DEFAULT_PHASE, along with the IndexOutOfBoundsException that still occurs if the list is empty. The phase list probably hands back untyped elements, so I cast to Phase when I take the entry out. I don't want to change the list's declaration from this class. getProgressPercent() stays a method call, since the progress probably depends on elapsed time rather than on stored data. The truncating int cast for the progress bar is kept. Other callers of Phases.INSTANCE or the old Phase getters elsewhere in the project still need a look so that everything builds together.

A test should open the fragment with a known phase id and with an unknown one. It should check that the title and short description match the expected phase, that an unknown id shows the first phase, and that the days text uses endInSeconds + 1 divided by a day's seconds exactly as before.